Several request structs, including ChooseInitHeroRequest, type their doodleId field as UserToken. The same identity value needs to be carried as Doodle2. The struct metadata, the public field, the copy constructor and setDoodleId should all use Doodle2, so that callers can build and copy these requests with it. The other request classes that carry doodleId should move to Doodle2 in the same way, so no struct is left half-migrated. The field's requirement level and the tid and index fields stay as they are.

Right now ChooseInitHeroRequest declares doodleId as UserToken. Its metadata registers doodleId with requirement byte 1, struct type byte 12 and UserToken.class, and so marks doodleId as required. The copy constructor deep-copies through new UserToken(other.doodleId), and setDoodleId accepts a UserToken. The comment notes that passing null unsets the field, after which write or validate throws. The need is simply that doodleId must now be a Doodle2. Every place that names the type has to agree: the metadata class, the field, the copy path and the setter. If the metadata still pointed at UserToken while the field held a Doodle2, reflection over the field metadata would disagree with the real object.

I'll swap the type in place and leave everything else alone. That keeps requirement byte 1, type byte 12 and the required marker. tid and index keep their requirement byte 2 and their isset bitfield handling, and the deep copy stays a deep copy through Doodle2's copy constructor. An adapter that converts UserToken to Doodle2 at the setter would keep two types alive with no gain. The same rename is needed in GuildKickOutRequest, BuyShopItemRequest, BattlePvpRequest, GuildQuitRequest and probably other request classes. In GuildKickOutRequest, any generic setFieldValue path should also cast to Doodle2. The read and write schemes, equals, hashCode and compareTo in these files probably reference UserToken as well, so they still need a look. BattlePvpRequest has a stale comment naming UserToken's copy constructor that should be updated.

A test should check a few things. Copying a request yields a distinct Doodle2 instance that is equal to the original. The metadata map reports Doodle2.class for doodleId. Validation still rejects a request whose doodleId is unset.